A `:push` op with malformed arguments, such as a non-string `:region`, is not checked against a spec the way `:deploy` args are. It should fail with a spec explanation on stderr and exit 1, just as a bad deploy does. It should not get past validation.

Right now `failuresAreExplained` covers bad edn, an unknown op, a deploy whose args fail their spec (missing `:group`), and a push of uncommitted changes. Each case must exit 1 and print the expected text. Push args get no shape check before the work starts. Something like `:region 5` probably runs straight into the git-state check or fails later with a less helpful error. I want push args checked against a spec, as deploy's are, so the same explanation path reports what is wrong.

I'll define a region spec under `torvania.ion.dev.specs` and a spec for push's args. The dev entry point should validate push args before running the op, reusing whatever explain path deploy already uses. I'll add a test case `{:op :push :uname "me" :region 5}` that expects `spec: :torvania.ion.dev.specs/region` in the output. It supplies `:uname` so the failure comes from `:region` alone. The new case sits before the plain `{:op :push}` case. Spec checking must happen before the uncommitted-changes refusal, because the working tree has already been edited at that point. Otherwise the refusal message would hide the spec error.